The mail group member list screen is out of step with the shared code it builds on. Its base list activity, the group address cache, the resource manager and the app-wide contact refresh now use different names for their hooks and methods, so this screen no longer lines up with them. It needs to use the current names and keep its behaviour: adding, editing and deleting members still keeps the cache in sync, dialogs still show themed icons, secret groups still close the screen when blocked, and title and home handling still work.

Today the activity extends CustomTitleListActivity and overrides hooks named setupActionBar, onCustomTitleUpdated, applyTheme and onBackButtonClicked. It also calls inherited helpers such as setCustomTitle, clearResources, getScreenState, refreshScreen and onActivityResultReceived. For group membership it goes through GroupAddressCache with addMember, removeMember, updateMember, containsMember, isSecretGroup and findGroupByMembers. Dialog icons come from ResourceManager.getIconId with getThemeStyle(). After the permission grant it calls DecoreMailApp.refreshContactData. The shared pieces have moved to other names, and sibling screens such as the decore image setting base activity and the rule list are being brought in line the same way. So this file has to follow.

Most of this is a one-to-one rename, and I keep each call site's meaning. On the cache side, addMember becomes addAddress, removeMember becomes removeAddress, updateMember becomes updateAddress, containsMember becomes containsAddress, isSecretGroup becomes hasSecret, and findGroupByMembers becomes findGroupByAddressIds. The arguments stay exactly as they are. The -1L guards around addAddress and updateAddress also stay, so the cache is only touched when the number resolves to an address id. The duplicate-group check in isDuplicatedGroup still compares the result against -1.

The base-class hooks matter most. Every override carries @Override, so a stale name fails to compile and cannot quietly become a dead method. The new names are setupTitle, setupListView, applyDividerColor and onHomeSelected. The setupTitle override still calls super first and then forces standard navigation mode and display options 14. I keep setupListView as an empty override, the same way onCustomTitleUpdated was empty before. The divider hook keeps setting the list background. onHomeSelected still just finishes. The same goes for the called helpers: setTitleText, finishLaunchedActivity, getRequestCode, relaunchLastIntent and clearLastStartIntent replace the old ones one-to-one. Before merging, I still need to check that each new base method actually does what its old counterpart did.

The icon lookup is the one place where more than the name changes. getIconId took getThemeStyle(), while getDrawableId takes isSimpleMode(), a boolean. Other screens in the same move pass ThemeDrawables.isDarkTheme to getThemedDrawableId instead. I follow whatever the base activity in this file exposes, which appears to be isSimpleMode. I should confirm that getDrawableId with that flag picks the same variants the theme style used to pick. Otherwise the delete, edit and add-option dialog icons could switch to the wrong variant for some themes.

On edge cases, the onNewIntent path is the subtle one. When the group id changes, the code resets the title, removes dialogs and finishes any launched activity. When the id is the same and the request code is 0, it relaunches the last intent. I read the old getScreenState() == 0 as the same condition under a new name, but that needs a check. onDestroy still finishes launched activities only when isFinishing(), so a recreation keeps its retained state. onActivityResult still clears the last start intent before the null or RESULT_OK check, so a cancelled result also clears it.

For tests, I want to pin down the following. Adding a member updates the cache only when an address id is found. Deleting is refused when the remaining members would match another group. Editing a member that is not yet in the cache falls back to a plain add. finishIfGroupInvalid closes the screen for a missing group, and for a secret group while secrets are blocked. Choosing home finishes the activity. A compile of the whole project is the first gate, because any hook I miss shows up as an @Override error.